The watch-face list page must keep working with the reworked CRP device manager. Today it queries the store through the manager's old connection field, store id and callback, which the manager no longer seems to provide. Paging through watch faces should still behave the same.

In getDialList the presenter takes the manager (probably DeviceFirmwareManager, since versionNumber and maxPageIndex live there). It checks that versionNumber is not empty and that pageNum is in 1..maxPageIndex. Then it calls queryWatchFaceStore on bleConnection with storeId, the version, a page size of 10 and the page, and hands the result to WatchFaceStoreCallback. The new manager exposes the link as connection, and PhoneOperationHandler is moving from bleConnection to connection too. The first argument now comes from the list of watch faces the watch reports, which the manager keeps in a field named heartRates. That name is unclear, but its doc comment says it is the supported faces.

I keep the version check, the page bounds, the page size of 10 and the debug log for out-of-range pages exactly as they are. A null connection must still skip the query through the safe call, and I update that comment to match. The result handler becomes DialListCallback(it, 10), so I switch the import from WatchFaceStoreCallback. I still need to check that DialListCallback takes the manager and the page size in that order. A test should confirm that a null connection or an empty version sends nothing. It should also confirm that pages 0 and above maxPageIndex only log, and that a valid page queries with heartRates, the version, 10 and pageNum.